The auth service builds the sign-in page's request from the back end's PKCE parameters by position. A reordering of the request's fields could silently swap state and challenge values and break sign-in. Make the mapping unambiguous, and make the service's description say what the request is for.

Right now AuthServiceImpl.buildAuthorizationRequest passes pkce.state, pkce.codeChallenge and pkce.codeChallengeMethod to AuthorizationRequest by position. Those three are probably all strings. If AuthorizationRequest's parameters were ever reordered, or a new one inserted, the call would still compile while sending the wrong value in each slot. The sign-in page would then reject the request, or the state check on the redirect would fail, and nothing would point back here. Since the sign-in flow is being routed through a single interactor that opens this page, this call matters more. I'm passing each value by its parameter name instead. That keeps the one-line mapping, and I see no need for a separate conversion on PkceParams. I'm also rewording the interface comment to say the request is what the sign-in page is opened with.

Behaviour stays the same, so no callers need to change. A test should build a request from PkceParams with three distinct values and assert that state, codeChallenge and codeChallengeMethod each land in the matching field.